The foundations catalog shows the car colours only as a bare stack of rows, one under another, and leaves out the motif colours entirely. The design gallery's palette shows both sets as grids. The catalog should match that: a grid of the car colours, then a grid of the motif colours, each token with its label and detail. Where the motif grid is given no second colour, it should use the theme's primary text colour. Until this is done, the catalog misrepresents the palette, and the motif tokens cannot be reviewed anywhere in the build.

Today the foundations page in ow2 loops over DesignTokens.carColors and calls ColorPreviewsKt.colorRow for each token, passing textPrimary and textSecondary. Nothing draws motifColors. A restart block, ColorGridBlock, already exists, but it points at UncalledColorPreviews.colorGrid. So the grid composable lives outside ColorPreviewsKt, and no page calls it. I'll put colorGrid in ColorPreviewsKt, next to colorRow, and retarget ColorGridBlock to it. Whether the UncalledColorPreviews copy can then go still needs a look.

The body lays the tokens out through ComposeSupport2.renderSectionHeader, with spacing specs of 8 and 12. The content is a small lambda class that calls colorRow per token. It takes the label colour j and the second colour j2. A plain loop in ow2 can't give the flow layout, and repeating the layout at each call site would duplicate it, so a dedicated composable is the better fit.

The defaults mask needs care. Bit 4 means the modifier was omitted, and AlignmentCompanion.INSTANCE is used. Bit 8 means j2 was omitted, and AppTheme.getTextState(composer).textPrimary is used. The ternary binds looser than &&, so an omitted j2 always gets 1024 and is never compared. The skip test compares dirty & 1171 against 1170. On the forced path with valid stored defaults, the defaults block is skipped via skipToGroupEnd. Both there and when j2 is resolved from the theme, j2's slot is cleared with -7169, because its value didn't come from the caller. The modifier's slot moves from bits 7–9 into the row's first slot via (dirty >> 6) & 14. The restart block receives the resolved modifier and j2 along with the original defaults, so a recomposition resolves them the same way.

In ow2, the car grid passes textPrimary and textSecondary with defaults 4. The motif grid passes textSecondary, with j2 omitted under defaults 12, so its second colour falls back to textPrimary. A test on RouteFoundations should check two things. Right after the title come "bg" and "car-black #000000". "turkmen base" is directly followed by "#3B23C4". Together these show that both grids render and that each token shows its label and then its detail.